The profile screen's edit button misbehaves. After Cancel or Save it can take two taps to start editing again, because the icon and the editing state are not reset. Tapping it before the profile has loaded unlocks inputs that nothing can back yet. A user with no phone number sees "null" in the phone field instead of an empty box.

In ProfileActivity the fab toggles an `editing` flag. The Cancel (btn_huy) and Save branches make the inputs read-only and hide the buttons, but they leave `editing` true and the fab showing ic_clear. The next fab tap then takes the "stop editing" path, and only a second tap enables the inputs. The test helper `edit` works around this by tapping up to twice. The observer only sets `profile` once a real user arrives, yet the fab's enter-edit branch runs regardless. The text watchers and Save read `profile`, so editing early would hit a null. `populateProfile` sets the phone with `"" + profile.phone`, and a null phone turns into the literal text "null".

I'll have Cancel and Save also restore the ic_create icon and clear `editing`, matching the fab's own exit path, rather than having the fab check whether the inputs are enabled. I'll guard the enter-edit branch on `profile != null`, and update the comment to say so. I'll pass `profile.phone` straight to setText, since a null CharSequence shows as empty. The `edit` helper then needs only one tap. A new test should cover two things: a fab tap on a created-but-not-started activity leaves the phone input disabled, and a seeded user without a phone shows an empty field.